The theme list adapter is hard to follow because its parameters and locals have meaningless names. The constructors take parameters called `arrayList` and `i`. Inside the click handling, the drawables loaded from `btn_rou` are called `b` and `b2`. A reader has to trace each value back to see what it holds. The wanted outcome is that these names say what the values are: the theme list, the initially selected position, and the loaded button background. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other adapters.

`ThemeListAdapter` has two constructors. The activity one passes its `ArrayList` to `ThemeAdapter` as `ArrayList<AppTheme>` with a last argument of 0. The fragment one passes the host `FragmentActivity`, the list, and an int `i`. In the click path, each branch loads `R.drawable.btn_rou` through `DrawableLoader.getDrawable`, mutates it if it is non-null, and tints it with the theme colour. The names `arrayList`, `i`, `b` and `b2` carry no meaning. The existing comment already says the fragment path "passes its own value for the last argument", and that value is the initially selected position. In `LanguageAdapter` the same role is now called `selectedPosition`.

I will rename `arrayList` to `themes` in both constructors and `i` to `selectedPosition`. In both branches the loaded drawable becomes `loaded`. Each branch declares it in its own scope, so using the same name twice does not clash. It also makes the two branches read the same way. I thought about pulling the load, mutate and tint sequence into a shared helper, since the two branches nearly duplicate it. But they differ in context: the activity itself in one, `themeApplyFragment.M()` in the other. I want this to be a pure rename with no change in behaviour, so I am keeping the structure as it is.

I need to keep the casts, the `kind` and `host` assignments, and the `mutate()` calls exactly as they are. The comment about mutate is still accurate, and its wording needs no change. The new local `loaded` must not shadow anything already in scope in either branch. `drawable` and `lock` already exist, so I should check that neither branch has another local of that name. Parameter names are not part of the call signature in Java, so callers of these constructors need no change. I should still check that nothing reflective depends on them, though that is probably not the case.

No behaviour changes, so nothing new needs to be pinned down. A compile and the existing checks should be enough. If there is a test for the click path, it should still confirm that the background drawable is a mutated copy tinted with the theme colour, and that the `btn_rou` drawable shared elsewhere is left untinted. It should also confirm that the fragment constructor still forwards `selectedPosition` to the superclass.